The layout method that UI components call after they are configured is named `invalidate()`. That name suggests "mark as dirty for later", but the code needs it to lay the component out right away. In `LabelItem`, heights are read straight after the call. The misleading name makes it easy to move or drop the call and break sizing. It should be called `validate()` everywhere, with layout behaviour unchanged.

In `LabelItem`, each `FileItem` gets its flags, colour key and width, and each `ImageElement` its flags, and then `invalidate()` is called. Right after that, `getContentHeight()` is read to work out `maxHeight`. `FontTag` does the same before reading `getLines().size()` and sibling positions. So the call evidently computes layout on the spot; it does not defer it. Renaming it to `validate()` matches the usual meaning and makes clear the call must come before any size query. I could keep the name and add a comment, or make the getters validate lazily. The comment does not fix the misleading call sites, and lazy getters would change behaviour, so a pure rename is the smaller and safer step.

Since this is only a rename, I keep the call order exactly as it is. In the link constructor, for example, `setAlignment((byte) 2)` still comes after the call. The declaration in `UiComponent` (probably) and every override and caller across the project must be renamed together, or the build breaks. Tests should confirm the project compiles and that label heights are unchanged: the label's height is the larger of the image height and the text content height.